In FeedJobsTest, the tests that open a recognition's detail screen from the feed each repeat the same four steps. They open the feed, tap the card with a given message, take the next started activity, and wait for the message on it. The duplication makes these tests longer to read and means any fix to that flow has to be made in several places. We want the flow written once, with each test keeping its current behaviour.

Today aCardOpensTheRecognitionDetail and theSenderOnARecognitionsDetailOpensTheirProfile both start from feed(). Each then taps a card's message, calls Device.start on Device.nextStarted(home, "the recognition detail"), and waits for the same message text on the resulting Activity before doing its own checks. The only thing that differs is the message string. I'll pull that sequence into a private helper in the test class, next to feed() and the dialog lookup. It takes the message and returns the started detail Activity. A small private function fits better than a shared base class or a rule, because only this class uses it and it builds on feed() the same way the other helpers do.

The helper has to keep the waitForText on the message. That confirms we landed on the right recognition before the caller asserts "Customer first" or looks for senderTextView showing "Priya Natarajan". The tests themselves shouldn't change in meaning, so nothing new needs pinning down. Both tests should still pass unchanged. Other tests in the class that go through the same steps probably should use the helper too, and that still needs a look.